When a booking has exactly one passenger who is a child, the order sends that ticket as a full-price, type 1 child order. The child order should follow the passenger's real ticket type and price, matching the half price shown and charged. Only a single adult passenger should get the full-price branch.

At present, building the order checks only whether passengerSelectList has exactly one entry. If it does, it creates a ChildOrderTab at full price with ticket type 1, whatever that passenger's getTicketsType() returns. getPrice still applies the half price, so parentOrderTab.total_price and the child order's price can disagree for a lone child passenger. The general path further down already builds each ticket from its own type, so that path handles a single child correctly.

I'll keep the single-passenger branch but narrow it to a lone passenger whose getTicketsType() is 1. Any other single passenger then goes through the per-type path. Dropping the branch entirely would change the adult case more than needed. A test should book one child and check that the child order carries the child ticket type and a price consistent with the sent total. It should also check that one adult still gets a type 1, full-price child order.